The app's HTTP client writes every request and response to the log in full, bodies included. Those bodies carry passwords, session keys and personal details, so they end up in device logs. Traffic should no longer be logged, and the documentation should say so.

Right now createApiService builds a fresh OkHttpClient and service proxy on every call and attaches an HttpLoggingInterceptor set to Level.BODY. That means each request and response is logged in full, body included, through the logger the tests listen on as "okhttp3.OkHttpClient". Login and profile replies carry the session key, and requests carry credentials, so all of it lands in the log. The smallest fix is to set the level to Level.NONE. I keep the interceptor and its null check as they are, and I rewrite the Javadoc so it no longer promises full logging. I considered dropping to HEADERS or BASIC instead, but headers can probably carry tokens too, so NONE is the clear choice.

Some tests depend on the logging. The notice test currently reads the logged request body to confirm "device_key=token-15" was sent. It needs to ask the stub server for the stored device key instead. The profile update test should capture the okhttp logger output around the update request and assert that the session key from the reply never appears in it.